When the request charset is unsupported, getBody in BaseRequest and its parent NetworkRequest only logs the error and returns null. The request then goes out without its body. An unsupported encoding should fail loudly with a clear message naming the charset, so the misconfiguration is not hidden.

Right now BaseRequest.getBody converts mPostBody with mPostBody.getBytes(mCharset). When that throws UnsupportedEncodingException, it logs through LeLog.e and falls through to return result, which is null at that point. The Javadoc even documents this null return. A null body from an encoding failure looks the same as "no body", so the request is probably sent empty and the real cause appears only in a log line. NetworkRequest.getBody has the same catch-and-log shape using LeLog.ePrint.

I plan to keep the log call and then rethrow as a RuntimeException whose message includes mCharset, wrapping the original exception as the cause. An unchecked exception fits because getBody is an override and cannot declare a checked exception. I'll update the Javadoc to say it throws. I'll make the same change in NetworkRequest so both classes behave alike. A test should set an unsupported charset and assert that getBody throws with that charset in the message and keeps the cause. A second test should confirm that a valid charset still returns the encoded bytes.